The chat screen never checks the signed-in account's subscription, so the periodic check is not scheduled and status or expiry notices can go stale. Opening the chat should schedule the periodic subscription check and run one for the stored account.

Today AppContent sets up the voice host, the settings repository and the fallback page state, then composes VoiceAppContent. Nothing in this composition touches the subscription. I want a composition effect, keyed on the stored session's account id, so the check runs once when the screen appears and again only when the account changes, not on every recomposition. The existing CoroutineBlock of kind 21 probably already does "schedule the periodic check and check now" over an AppState. So I reuse it rather than write a new coroutine. I hand it a state built from ApiClient2(activity, 3).loadSession() and register it through ContinuationIntercepted.j with the account id as key.

AppState has to hold a SessionData instead of an Account, because the effect is fed the stored session. Every other place that builds an AppState needs a look. When signed out, loadSession probably returns null. The key is then null and the block gets a null account, so it should do nothing harmful. A test should show that a signed-in chat screen triggers the check, with a failed check reported and the retry checking again.